Some local variable names in HttpUtils.bean2map are cryptic or misspelled: "b" for the BeanInfo and "properValue" for the property value. They should read clearly so the helper is easier to follow and maintain. Its behaviour must stay exactly the same.

bean2map builds a TreeMap in natural key order from a bean's introspected properties. It stops introspection at Object, uppercases the first letter of each property name, calls the read method, and puts only non-null values into the map. The local named "b" says nothing about what it holds, and "properValue" reads like a typo for "propertyValue". I want to rename them to beanInfo and propertyValue. I considered a broader cleanup, such as the capitalisation expression or the unchecked getReadMethod call, which could be null for write-only properties. I'm leaving those alone so this stays a pure rename with no change in semantics.

The same kind of naming cleanup fits ExceptionUtil.getTargetStack. There, "invocateExe" and "throwa" become invocationException and target. Because the names are local, nothing outside these methods needs to change. No new test is strictly needed. An existing or simple test that checks bean2map skips null properties and capitalises keys would confirm behaviour is unchanged.